The activities in the app refer to their layouts, colors and strings by raw integer IDs such as 2131099794, not by the generated resource references. Examples are the person center screen, settings, message notice settings and card write-off. You can't tell which resource a number means. If the resources are regenerated, these numbers can point at the wrong color, string or layout, or at nothing. The screens should name their resources symbolically so the code is readable and survives resource changes. How each screen looks and behaves should stay exactly as it is now.

Today PersonCenterActivity passes literal integers wherever a resource is expected. getLayoutId returns 2131492928. The ImmersionBar calls for status and navigation bar color use 2131099794 and 2131099783. So do the setTitleAndMode and showTitle calls. The two values recur in a clear pattern. 2131099794 goes with the collapsed-header state, where the side views become visible and the header title is shown. 2131099783 goes with the expanded state, which has an empty title, in onCreate's initial status bar. That matches a white color and a transparent one. The layout number belongs to the activity_person_center_layout binding. The sibling activities follow the same pattern, with numbers for layouts, strings and colors.

The root problem is that these IDs are build artifacts. They only stay correct as long as aapt assigns the same values. Any added or removed resource can shift them. The compiler can't catch a stale one, and reviewers can't read them. The fix is to import com.evlarix.weilan.R and replace each literal with its symbolic entry: R.color.color_white, R.color.transparent, and R.layout.activity_person_center_layout. I'll keep the call structure the same rather than refactoring the ImmersionBar setup into a helper. The goal is strictly a mapping from number to name, with no behavioral change, and a refactor would make that harder to verify.

The risk is mapping a number to the wrong name. 2131099794 has to be the same white everywhere it appears across files, and 2131099783 the transparent one. I need to check that those names exist in the app module's R, with those exact identifiers, and not in a library module's R. The FolderHotShareList screen uses a different color ID, 2131099797, so it needs its own name (status_bar_white) and must not be merged with color_white. The string IDs in the other activities each need to be checked against their actual text. The person center toolbar logic, with its collapse and expand branches, stays as it is.

Other activities change alongside this one in the same way. That includes MessageNoticeSetting, CardWriteOff, BusinessCardQr, PersonCenterMore, Setting and FolderHotShareList, each importing R. A useful test is to inflate each activity and check a few things. getLayoutId should equal the expected R.layout, and the titles should match the expected string resources. On the person center screen, toggling the app bar should still switch between white and transparent bars, with the side views shown or hidden.